The bootloader controllers carry leftover naming oddities. The local command lists are called `commands1` for no clear reason, an I2C settings class carries a `_2` suffix, and the I2C service setter is misspelled `aetLowerLevelCommunicationsInterface`. This makes the code harder to read and search, and harder to call correctly. The wanted outcome is clean, consistent names across the 8-bit and 32-bit controllers, with no change in behaviour when programming over serial, USB or UDP.

In the 32-bit controller, the serial, USB and UDP programming methods each build a fresh `ArrayList<ICommand>` named `commands1`. Each method creates its bootload command: `BootloadDFUFED32bit` for serial and UDP, `BootloadUSBDFUFED32bit` for USB. It calls `setDataModel` with `application.getModel()`, adds the command to the list and hands the list to `application.mvcController.execute`. There is no `commands` variable alongside it, so the "1" suffix has no meaning. It just suggests a second list that never exists. The 8-bit controller's `execute(ICommand)` helper has the same pattern.

I'm renaming the local to `commands` in all three 32-bit methods and in the 8-bit helper. It is a purely local rename, so behaviour is unchanged. I considered pulling the repeated build-and-execute block in the 32-bit file into a helper like the 8-bit controller's `execute`. I'm keeping this to a rename for now so the naming cleanup stays easy to review.

The same cleanup covers two names in the 8-bit controller. `I2CSettings_2` becomes `I2CSettings`, in both the import and the `new ...(this.application).start()` call. `aetLowerLevelCommunicationsInterface` becomes `setLowerLevelCommunicationsInterface` on the I2C service. Those renames touch the class definition and the service interface and implementation in other files, and every caller has to be checked so nothing still references the old names.

The test harness's console helper also needs adjusting. Both programs' consoles share a title and text area id, so it first hides any open "Console" window. A test should confirm that each programming path still executes exactly one bootload command with the model set.